The screen tests check the exercise page and the rest countdown, but nothing checks the main workout overview. A regression there could hide the session name, the close control, the exercise list, the add-exercise row or the start button, and no test would fail. The overview needs a check for these, plus a screenshot to review.

The screen test class already builds WorkoutActivity with Robolectric, keeps each controller in screens, idles the main looper, and uses ScreenCheck to get the root, shoot it and assert views are shown. The existing test opens the exercise page, so the first thing a user sees, the workout overview, is never looked at. I'll add a test that stores a session through WorkoutSessionFixture.storeSession with "Bench press" and two numbers, then builds the activity and idles the looper. It lays out the root and shoots it as "workout_screen". It asserts that the title reads "Push day", which I expect to be the fixture's session name; that still needs confirming in the fixture.

Layout has to run before shooting and before ScreenCheck.assertShown, because views with zero size would not count as shown. The test should require that title, closeWorkout, recyclerView, addExerciseLayout and startWorkoutButton are all visible together. I'm not asserting on list row contents, since the exercise page tests already cover that.